The two tab adapter builders in FeedFragment, for the ad tabs and the home tabs, pass a bare number as the pager behaviour. Readers cannot tell which lifecycle mode is meant without looking up the framework value. The intended mode, resuming only the current page, should be clear in the code, and runtime behaviour must stay the same.

Both createAdTabAdapter and createHomeTabAdapter build a FragmentPagerAdapter from getChildFragmentManager() with a literal 1 as the behaviour argument. In the FragmentPagerAdapter API, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That mode resumes only the visible page and caps the others at STARTED. The number works, but it hides that intent, and a reader could mistake it for a count or a page index. This matters most in the home adapter, whose comment already talks about positions 0 and 1.

I'll swap the literal for the named constant in both places and leave getItem, the position fallback and the tagging alone. The constant has the same value, so the compiler inlines the same integer and there is nothing to verify at runtime beyond the existing tab tests. I should check whether other adapters elsewhere also pass bare numbers, though that is outside this edit.